The login screen's captcha and input checks cannot be reached by the separate listener and watcher classes that handle taps and typing. Those classes need to refresh the captcha, validate the phone number and check for empty fields. The screen also needs to remember whether the captcha box has been filled in, so the login button state can follow it.

Today `refreshCaptcha`, `isValidPhone` and `checkNotEmpty` are private on LoginActivity. `refreshCaptcha` stamps `captchaTime` with the current millis and loads the captcha URL without cache. `isValidPhone` only asks for a non-empty string that is exactly 11 characters after trimming, and a null phone throws. `checkNotEmpty` shows the error text and returns false for null or empty content. Click listeners and text watchers that live as their own classes in the same package cannot call private members. I widen these three to package-private instead of public, since only same-package helpers need them. Other screens get the same treatment, for example `openAlipay` and `requestPk`. I keep their behaviour exactly as it is, including the null throw and the absence of any digit check.

The `smsSending` flag gives way to a captcha-filled flag, in line with `captchaInputValid` and the other input flags. I probably need to check that nothing still reads `smsSending`, and wire the captcha text watcher to set the new flag. Tests should cover a few cases. `isValidPhone` accepts 11 trimmed characters and rejects 10, 12 and empty input. `checkNotEmpty` shows text only for null or empty input. Each `refreshCaptcha` call sets a fresh `captchaTime`.